In the unpaid-bill chooser screen, the loops over the unpaid orders name each single element `orders`, as if it were a collection. The code in `updateUI` and in the total-debt calculation is harder to read because of this. Each loop variable should get a singular name that says it is one order, and behavior must not change.

Two for-each loops walk `unPaidOrderList`, and both call the loop variable `orders`. In `updateUI` the loop clears the checked flag on each element. In the debt calculation it checks `isChecked()`, adds `getTotal_price()` minus `getPaid_price()` into `toTalDebt`, and appends `getId()` with a comma to the ids builder. The plural name suggests a list, and it sits close to `unPaidOrderList`, so a reader can briefly mistake which one is the collection. Renaming to `order` in both loops fixes that. Each variable is scoped to its own loop, so no code outside these loops refers to it, and nothing else in the file or project needs to change.

I am keeping this a pure rename. `toTalDebt` also reads oddly, but I am leaving it alone so this change has no side effects and is easy to review. Behavior is identical: same iteration, same arithmetic, same string building. Any existing test of the checked-total and id string should still pass unchanged. It is worth a check that the ids string still comes out right when nothing is checked.